The base fragment classes are being reorganised into distinct, purpose-named bases. The driver–passenger chat screen still extends a generic BaseFragment that no longer fits it. It should inherit from a base meant for chat screens, so chat screens share behaviour and the project keeps building.

DriverPassengerChatFragment takes an optional initialMessage. It extends BaseFragment and implements the MessageInput and MessagesListAdapter listener interfaces plus MessageHolders.ContentChecker<Message>. Other screens are moving off the overloaded BaseFragment name onto specific bases such as SimpleBaseStateHiltVMFragment, SimpleStateFlowVMFragment and ExpandedBaseStateHiltVMFragment. The chat screens need their own base, BaseChatFragment in com.dalrevik.core.fragment.chat, and another chat-related fragment also imports it. I switch the superclass and import it explicitly rather than relying on a same-package BaseFragment. This is probably needed because the BaseFragment this class resolved to is no longer there, or now means something else.

The listener interfaces and the constructor stay the same. I still need to check that BaseChatFragment takes no constructor arguments and has no type parameters, since the call is bare. I also need to check that every member this fragment overrides or calls, such as the layout id, the view model accessors or lifecycle hooks, exists there with matching signatures. A compile check is the main guard. A simple test that opens the chat and sends a message confirms the input and selection callbacks still work.